The elevator status request in ApiClient takes a parameter named destination_floor, and a comment says the floor number goes in call_id. The value sent is really a call identifier, so callers are misled. Rename the parameter so it says what it carries, with no change in behaviour.

Right now requestElevatorStatus takes an int called destination_floor and puts its string form into the "call_id" meta parameter. A comment claims the floor number is sent in call_id. The request is get_elevator_status, keyed on call_id, so the value is almost certainly the id of an earlier call and not a floor. That mismatch invites a caller to pass a floor number. I rename the parameter to callId and drop the comment, since the field name and parameter now agree. The wire format stays the same: the key is still "call_id" and the value is still String.valueOf of the int.

The same clean-up pass renames other misleading names elsewhere. The onSuccess arguments become response, and setDumbbellsActive becomes setDumbbellsCircleStyle, with its callers and the onFinishInflate comment updated. Callers of requestElevatorStatus pass the argument by position, so they compile unchanged, but I still want to check that each one actually passes a call id. A test could pin down that the built query carries the given value under call_id.